Drivers cannot see or edit the attributes of the car they are working on: the app has no way to ask the server for them or to send back the values a driver sets. Drivers need to view and save these per-car attributes from the app.

The Commands object lists every packet code shared with the server. Alarms end at DRIVER_ALARM = 311, and nothing covers the working car's attributes. Before I add the network source, the receiver branch in NetworkReceivers and the send methods on Network, I need three codes: a request, the server's reply and a save. I'm putting them at 480, 481 and 482 as their own group. That range probably has to match what the server expects, so I still need to confirm it doesn't collide with existing codes.

I'm documenting the wire layout in the KDoc because the parser and sender depend on it. The reply carries the car id, a count, then for each attribute an id, a name, a kind byte (0 boolean, 1 number, 2 string) and a value string, with booleans as "true"/"false". The save carries the car id, a count, then id/value pairs. The reply includes the car id so that a late reply for another car gets filtered out. A test should round-trip a packet with all three kinds.